HighScoreScreen and several other screens wrap their own Canvas methods in needless casts, such as casting `this` to Canvas just to call repaint or setFullScreenMode. This clutters the code and hides that these are plain inherited calls. The cleanup should leave behaviour unchanged.

HighScoreScreen extends Canvas, yet its constructor calls setFullScreenMode through `((Canvas) this)`, and the two repaint calls go through the same cast. One repaint follows setting the display to this screen when isNewHighScore is true. The other comes after names and scores are switched to the level2 tables. The casts are upcasts to the class the screen already extends, so they resolve to the same inherited methods and only add noise. I'll write `this.setFullScreenMode(true)` and a bare `repaint()`.

TextScreen has the same casts on getWidth and repaint, including the titleX field initializer, which runs before full screen mode is enabled. Its existing comment already notes this. SaveIndicator casts introScreen to Canvas, and captdefuser casts mainMenu and board to Canvas or Displayable. Once those casts go, the Canvas import in captdefuser is probably unused and should be dropped, which needs a compile check. There is no logic change here. A quick check that each screen still paints, goes full screen and repaints as before is enough.